The rendering code still refers to the colour type by its old name, ColorRgba, even though the project is moving to the current colour type everywhere else. PolygonRenderer needs to use the current type for its white and red constants so it matches the other renderers and builds.

In onTime, PolygonRenderer sets the colour twice through GlRenderer.setColor. It uses ColorRgba.WHITE before drawing, then ColorRgba.RED after the push, translate and scale steps that size the crosshair to the target. The same rename is going through HudRenderer, AwardPanel, UpdateChecker, AlignedPanel and PointSpriteRenderer, where ColorRgba becomes Color2. If this class keeps the old references it will probably stop compiling once the old type is gone, or it will mix two colour types.

The fix is a plain substitution of Color2.WHITE and Color2.RED. Nothing else changes: the matrix steps, the scale factor and the half-size translation stay as they are. I should check whether the file's imports refer to the old type. It is probably worth looking for any other ColorRgba use left in the project. There is no new behaviour to test, so a successful build and the crosshair still drawn in white and red is enough.